The search results screen, and several other list screens like it, call the RecyclerView and GridLayoutManager through short, unclear method names (`a`, `b`) instead of their documented public API. This is hard to read and fragile against library updates. The goal is for these screens to use the standard named methods, with scrolling, paging and the two-column grid working exactly as they do now.

Right now `SearchResultActivity` attaches `scrollListener` with `recyclerView.a(...)` in two places: during setup, right after `setupRecyclerView()` assigns the view, and again after a page of goods is appended. It also passes `layoutManager.b()` as the column count into `HeaderSpanSizeLookup` for a `GridLayoutManager` built with 2 columns. Nobody reading this can tell what `a` or `b` mean, and they tie us to whatever those names resolve to in the library. I'll switch to `addOnScrollListener` and `getSpanCount()`, the public methods that express what the comments already describe. `SortWidgetResultActivity`, `TabHomeFragment` and `CenterOrderListActivity` follow the same pattern, so they change too, along with `TabHomeFragment`'s `HomeStrings` import moving to the `config` package.

The ordering constraints stay as they are. The adapter has to be set before the span lookup reads it, and `recyclerView` has to be assigned before the listener is attached. One thing still needs a look: `addOnScrollListener` appends to a list of listeners, so calling it after every page may register `scrollListener` more than once. I need to confirm what `a` did here and whether a remove call or a single registration is needed. A test should check that header rows span the full width of the two-column grid, and that scrolling to the end loads the next page exactly once.